The history screen's list adapter builds fresh DateFormat instances every time it binds a row: one for the entry's start time, one for the day heading, and another for the previous row's day. That is wasted work on every scroll, and it matters for a list that can grow long. Rows should look exactly the same as today, with the same start label, the same day separator and the same rule for when the separator shows, but binding should be cheaper.

In EntryAdapter's bind method I call DateFormat.getDateTimeInstance(MEDIUM, SHORT) to format entry.start. I then call DateFormat.getDateInstance(MEDIUM) to get the day string. For any row other than position 0, I call getDateInstance again on entries[position - 1].start to decide whether the separator is visible. So each bind builds two or three formatter objects and throws them away. getDateTimeInstance and getDateInstance look up locale data and build a new SimpleDateFormat, which is not free. Binding runs a lot while scrolling.

My plan is to hold two private vals on the adapter, startFormat and dayFormat, create them once, and reuse them in the bind method. The formatting calls and the separator condition stay as they are, so the output does not change. I am not worried about DateFormat's thread-safety limits, because binding happens on the main thread only. I could make them companion-level statics, but if the locale changes an activity restart recreates the adapter, and keeping the formatters per instance means they pick up the new locale. A static would keep the old locale. No other code has to change. A test should check that the start label and day separator text match before and after. It should also check that the separator still shows at position 0 and where the day changes from the previous entry, and stays hidden otherwise.